Getting the app from launch to the home screen, closing the campaign dialog and the permission notice on the way, is written out separately in LaunchTest and in the AppStart runner, and each copy behaves a little differently. A new registration test needs the same start. I want one shared way to bring the app to the home screen, so every test and the runner start from the same state.

LaunchTest has private helpers, dialogWith and launchToHome. They call launch, wait for the campaign close button, optionally wait for the permission confirm button, and assert that HomeActivity is reached. AppStart works differently. It loops, tapping whichever known button is in the dialog until HomeActivity shows up, and it looks ids up through its own id helper. The loop doesn't care whether the permission notice appears, so a missing notice would go unnoticed. The registration test needs the LaunchTest flow from its setUp. Copying it a third time makes no sense, so I'll move it onto AppDriver. There it can use activity, dialog, id and tap directly, and I'll expose dialogHas for waits elsewhere.

AppDriver is not a JUnit test, so I'd rather not make it depend on JUnit's assertTrue. A small check that throws AssertionError with "no campaign", "no permission notice" or "no home" keeps failures readable in both tests and the runner. Every wait takes a millis argument: the tests pass WAIT and AppStart passes 60_000. Switching AppStart to launchToHome(true, …) makes it strict about the notice appearing on a fresh launch. That should be fine. permissionNoticeShowsOnlyOnce should still pass when it calls launchToHome(true) and then launchToHome(false), though that does not pin down that the notice does not show again on a second launch.